On a blog entry's comments or related links screen, once I delete one of my own items, the next own comment or link that takes over that list row sometimes has a delete button that does nothing when tapped. Every own comment and link should stay deletable, however many deletions came before it on the same screen. Otherwise users cannot remove their own content without leaving and reopening the screen.

In both BlogEntryCommentsFragment and BlogEntryRelatedLinksFragment, the adapter's getView binds an own item's delete button like this: it makes it visible, sets the tag to the item's key, applies the highlight colour filter and attaches a click listener. It never sets the enabled state, though. The delete flow probably disables the button while the delete is pending, so a second tap is not sent. When the ListView later recycles that row for another own item, the disabled state carries over. The tag and listener are refreshed, but the button stays disabled. My fix is to call setEnabled(true) in each fragment wherever the button is made visible. Clearing the disabled state after the delete callback would be the other route, but then every completion and failure path has to remember it, and the row might already have been rebound. Resetting at bind time covers every route. I also need to check that nothing else in these adapters relies on the disabled state lasting.

The test covers both screens from the same entry. It adds two items with the compose button and deletes the first row, confirming the dialog. Then it asks the adapter for position 0 again, passing that same row as convertView, and asserts that the delete button comes back enabled.